Several places in the app pass bare numbers to platform and HTTP calls: a 0 as the preferences mode, a literal 200 for the HTTP status check, and an unexplained 524464 as the password field's input type, which needs a comment to decode. Readers can't tell what these mean without looking them up, and the input-type number is easy to get wrong. The wanted outcome is code that says what each value means, with behaviour exactly as it is today.

Right now ManageActivity opens "dalneVio_settings" with mode 0, sets passEditText's input type to 524464 with only a comment ("filter text variation without suggestions") saying what it is, and treats a login request as passed when the status code equals 200. The same 0 and 200 literals recur in SendActivity, SyncLayout, DeviceUuidFactory, SettingsActivity, SelectActivity and QuestionnaireActivity. SelectActivity also compares getCheckedItemPosition() against -1. None of this is broken, but every literal forces the reader to know the API by heart.

I'll swap each literal for the named constant that has the same value. MODE_PRIVATE is 0. Inside an Activity it can be used directly; in non-Activity classes I'll write Context.MODE_PRIVATE. HttpStatus.SC_OK is 200 and needs the org.apache.http.HttpStatus import in each file that uses it. ListView.INVALID_POSITION is -1. For the input type, 524464 breaks down as TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000, 524288) OR'd with TYPE_TEXT_VARIATION_FILTER (0xb0, 176). Writing those two flags gives the identical integer, so the comment becomes unnecessary, and this needs the InputType import. I'm deliberately not adding other flags, because the aim is a pure readability change and any extra bit would alter keyboard behaviour.

Since every replacement has the same value as before, nothing should change at runtime. The places I still need to check are the remaining files with getSharedPreferences(..., 0) or == 200. To confirm this, a quick test can assert that the combined InputType flags equal 524464, and then I'll do a build and a smoke run of login, send and sync.